Across the codebase, Realm list types are referred to by the opaque name `io.realm.t0` instead of Realm's public list class. This makes the sync, loader and UI code hard to read and tied to an unclear name. Every reference should use the proper Realm list type, with behaviour left the same.

In this notification sync code, storeNotificationList declares its result from RealmContentSync.syncNotifications as `t0<RNotification>` and imports `io.realm.t0`. The same unclear name shows up in PersonaSync, in RealmBasePagedLoader (where `isLoaded` checks `instanceof t0` and calls `e()`), in a Kotlin adapter and two Kotlin fragments, and in DailyKarmaView. The name says nothing about what the type is, so I am switching everything to `io.realm.RealmList`. I will do it in one pass across all files rather than adding an alias here, so the types stay consistent between callers and RealmContentSync.

In this file only the import and the local variable type change. The loop over notifications stays as it is. RealmContentSync's return types and the other sync methods probably need the same update and still need a look. In the loader, `e()` becomes `isValid()`, and that needs checking to be sure the meaning holds. A test should confirm that notification paging and storage behave as before.